The sealed HawkinsToken class and its nested Typography hierarchy have almost no explanation. A reader can't tell that the root holds no state, or what the sealed set of typography objects promises to callers. These documentation comments are needed so the token catalogue is easier to understand and use.

HawkinsToken is a sealed class, and the one comment above it is a single line about ColorToken mapping each Theme to an RGBA value. Nothing says that the root itself holds no state and that each subclass carries all of its token's values. The Typography section has only a short KDoc saying it holds the values of a named text style. I want comments that state the contract. Each typography token is a singleton object that fixes a name, category, font family, weight, size and line height at construction. Because the hierarchy is sealed, a when over Typography can be exhaustive without an else branch. Adding an object makes such whens incomplete until they handle it.

This work is comments only, so behaviour does not change and no test is needed. I should claim only what the constructors enforce: all values are constants, there is no mutable state and there is no call order. The parallel Token class elsewhere gets similar wording, so the two descriptions should stay consistent.